Toggling a notification preference crashes when the signed-in user has no preferences object. In that case, toggling should simply be ignored. Separately, the calendar account list can be rebuilt from more than one thread at once, which risks a corrupted or duplicated list. Rebuilds should not interleave.

Right now updatePreferenceOption gets the user from sessionModel and reads user.preferences.disabled straight away. Its javadoc even says it assumes preferences is non-null. So any user whose preferences were never populated throws a NullPointerException as soon as a switch emits. I'm adding an early return when user.preferences is null and changing the doc to say the call does nothing in that case. I'm not creating an empty preferences object here, because that would invent state the rest of the code may not expect. Whether some save or sync path should populate it is probably worth a separate look.

onCalendarLoaded runs on ioScheduler and clears and refills calendarAdapter. Overlapping calls from updateActiveCalendars could interleave clear and add and leave mixed or duplicated entries. Marking the method synchronized serializes the rebuilds. One open question is whether calendarAdapter is also read elsewhere without locking, and that still needs checking. Tests should cover two things: calling updatePreferenceOption with null preferences neither throws nor changes anything, and two concurrent onCalendarLoaded calls leave exactly one calendar set in the adapter.